The daily viewing reports in the meeting live screen are broken. When the first frame plays, the screen should report a recorded-video view and a live-stream view once per day each. Today these reports go through API calls whose names point to unrelated actions (a registration code and a WeChat payment), and their response handlers are written against a callback that the shared result subscriber no longer uses. Reports should reach the right endpoints, and the day should only be marked as reported when the server answers "success", so a failed report is retried.

On the first frame, the activity checks the stored "addVideoDay" and "addWatchDay" dates against TimeUtil.getTodayDate(). If either is empty or not today, it fires a request and writes today's date into shared preferences only when data.status.message equals "success". The recorded-video branch calls ApiModel.sendRegisterCode and the live branch calls ApiModel.wxPay. The payment screen now uses wxPay to request the WeChat order, so the live-view report is probably going to the wrong endpoint. Both handlers override onResult and call super.onResult. The other screens are moving their ResultSubscriber overrides to onNext, so these overrides probably no longer get called, or no longer compile, and the date would never be stored.

I will switch the two calls to the ApiModel methods that back these reports, updateStatus for the video day and cancelStatus for the watch day. Those names are unclear for view tracking, so I still need to check in ApiModel which endpoint each one hits. I will also override onNext and forward to super.onNext before the success check, so the base subscriber still sees the response first, as the existing comment expects. I could keep onResult and add a bridge in ResultSubscriber, but every other caller is moving to onNext, and a bridge would leave two ways to receive results. The inner handleRequestData helper, the cast to RequestData, and the preference writes stay as they are.

Any other overrides of onResult in the project still need a look. A test should pin down four things. With no stored date, each branch sends exactly one request. A "success" response stores today's date under the right key. Any other message leaves that key unchanged, so the next first frame reports again. A second play on the same day sends nothing.